The form tests each repeat their own setup and database-reading boilerplate: a community-selection step, a single database read helper that every caller has to unwrap with getValue() when only the value matters, and hand-written RecyclerView measure/layout calls. I want these tests to share clearer, common helpers from the test base classes, so new tests read more simply and the suites stay consistent with each other.

Right now the notification form test calls selectCommunity() after signing in. It reads the messages node with read(...) and either keeps the DataSnapshot or calls getValue() on it straight away. The same pattern shows up in DollarsPurchaseTest and CustomFormTest, and CustomFormTest also measures and lays out its RecyclerView by hand at 1080 by 2000. I'm consolidating the shared helpers in the test base, probably AppTestBase/FormsTestBase. The read helper splits in two: readSnapshot returns the DataSnapshot when the test walks children, and readValue returns the plain value when it only asserts null or equality. The community setup gets the name enterCommunity(), and laying out a list becomes layoutAll. The base also gains a LOC path constant and a per-test device reset.

This file only needs its call sites moved over. The first test iterates child snapshots, so it uses readSnapshot. The missing-fields test just asserts nothing was written, so readValue fits. Every test class that still calls selectCommunity or read has to be updated at the same time, or the build breaks; I still need to check the unshown suites. The behaviour these tests pin down should not change at all: the same toasts, one message written with its title, and nothing written when required fields are empty.